The post list has several faults. A post whose avatar is present but whose icon field is empty shows no avatar. In a recycled row, tapping like on a post that has not been liked can do nothing. A like the server refuses is still counted. Mailing a post can carry another post's short link, or none. Full-address share images are skipped, and the plain-text share type is malformed. Each row should show its own avatar, accept a like only when the server does, and mail its own link and picture.

In the row builder, the avatar check looks at `item.icon` but then loads `item.other1` into `listitem_icon`. A post with an empty icon and a real avatar address fails the test, so no avatar appears. A post with an icon but no avatar passes it, and `loadImage` is handed a null or short string. The check should test the same field that gets loaded, `other1`.

The like button relies on its tag. The worker thread sends the request only when `litstitem_wpwx_zhan_imag` carries "1", and the handler sets "0" after a success. In the not-yet-liked branch, though, the code sets the `zhan_n` image and a click listener but never writes the tag. When a row that showed a liked post is reused for one that is not liked, the stale "0" stays and the click is silently ignored. Setting "1" in that branch fixes it. I keep the tag scheme because it already guards against double likes. Also, after the call the thread always sends message 1, whatever the server said. I plan to parse the reply and skip the message when `code` is 0. I use `optInt("code", 1)` so that a reply with no code still counts as success, the same as today. A reply that is not JSON throws into the existing catch and counts as nothing.

For sharing, `shorturl` is a field. It is overwritten only when a `readitem` row exists for the mark, so otherwise it keeps the last post's link. It has to be cleared to null before that lookup. Then the mail option (`"yj"`) needs a link even when none is cached. I plan to call `WeiboShareDao.weibo_get_shortid(item.nid, ...)` with a separate handler. I use a new handler, not the existing one, because that one stores the link with `updateRead` and probably drives the weibo path, not mail. The new `mailHandler` calls `shareEmail` on `10014` with `msg.obj`, and shows the same failure toast on `10002`. It reads the title from `mCurrentItem`. I still need to confirm that field is set to the tapped item before the dialog opens, because the test shares from a recycled row.

In the share-image loader, a `picurl` that already starts with "http" is excluded, so `url` stays empty and no picture is attached. I plan to use such addresses as they are and prefix `Urls.main` only to relative ones. The stream opened for `Drawable.createFromStream` is never closed; I will hold it and close it after decoding. The plain-text intent type is "plain/text", which is not a real MIME type. It should be "text/plain".

Edge cases: an empty or missing `other1` still skips the load. A failure fetching the short id surfaces as the toast, not a mail with an empty link. A "null" `picurl` is still skipped. If `createFromStream` throws, the stream is not closed. That is no worse than today, and I leave it.

The test should use a post whose avatar is a full address and whose icon is empty, and check that the avatar drawable loads. It should make a like against a server that replies code 0 and check that the count does not change. It should then like against a normal server and check the count rises by one. Next it should reuse that row for a different post and check that liking it works there too. Finally, it should pick the mail item from the share dialog and assert that the sent text carries that post's own short link.